The unit dependency mapper container no longer fits the reworked dimension-filter and collection API. Dimension filter collections now report an empty scope through a property instead of a method, intersections are expected to be written with `and` between two filter collections, and lists are turned into reference iterators through an extension call. Until the container uses these forms it is out of step with the rest of the computing engine. The overlap checks between targets and factors, the exceptions they raise, and the results returned for dependency lookups must all stay exactly as they are.

The container checks each unit as it is added. It first works out the real target. When a non-empty `filter` is present, that is the intersection of the filter with the unit's target; otherwise it is the target itself. It then rejects the unit if that target overlaps a target already registered in `_targetFilter`, or a factor already registered in `_factorFilter`. It also rejects the unit if the target overlaps one of its own factors that differs from the target, or if a factor overlaps a registered target. Each rejection throws a `Res.getRuntimeException` naming the units involved. Every check is written as "intersect two collections, then ask whether the result is empty". Separately, `getResult` and the row lookup turn a list of `FactorUnit` into an `IReferenceIterator` with a top-level `toReferenceIterator(list)` call.

The filter types now expose `isEmptyScope` as a Kotlin property; the new `DimensionFilterCollection` overrides it as a `val`, for example. So every `isEmptyScope()` call here has to become a property access. In the same style I move the intersection to infix `a and b` and the iterator conversion to `list.toReferenceIterator()`. I could keep local wrappers that call the old shapes, but that would leave two ways of writing the same thing, so I follow the new style directly.

Precedence needs care. Member access binds tighter than infix calls and tighter than prefix `!`. Writing `!addedTarget and curRealTarget.isEmptyScope` would ask the wrong question, so I wrap each intersection in parentheses before reading `isEmptyScope`. An `as` cast already binds tighter than an infix call, but I still parenthesise `(target as IDimensionFilterCollection)` and `(factorData as IDimensionFilterCollection)` so the reader does not have to think about it. The null-or-empty guard on `this.filter` stays in front of the first intersection, so `and` is never given a null filter. The order of the operands in each intersection stays the same as before. That matters if `and` is not symmetric in what it keeps, which I still need to check where it is defined.

Other callers of the old `and(...)`, `isEmptyScope()` and `toReferenceIterator(...)` forms probably need the same update, and I will search for them. A test should cover three things. Registering two units whose targets overlap must still raise exception 2. A unit whose target overlaps an already registered factor, or whose factor overlaps a registered target, must raise exception 1. Units with disjoint targets and factors, with or without a container filter, must be accepted, and lookups must return the same `FactorUnit` sequence as before.